The weather screen's left-column slide-in loads its animation through a hard-coded numeric resource ID. That number silently points at the wrong resource, or fails, whenever the resources are regenerated. The animation should be referenced by its named resource so it stays correct across builds.

In PhoneWeatherActivityClosure6.run, when leftData1 is not INVISIBLE, the code builds activity.animLeft by passing the literal 2130968595 to AnimationUtils.loadAnimation. It then attaches that animation to leftData1, leftData2 and leftData3. The literal is whatever value the resource compiler happened to give one anim entry. Adding, removing or renaming any animation can shift it, and nothing checks the mapping at compile time. The fix is to use R.anim.anim_weather_from_left, which means importing com.zenvino.mobile.R, since this class does not reference R yet.

The same kind of literal sits beside this in the right-hand closure and in PhoneWeatherActivity, SettingActivity, ChatRoomActivity, SettingFragment and MainActivity$3. Those get the same treatment so no stray numbers remain. I could keep the literal and add a comment instead, but that still breaks on the next regeneration. I still need to confirm that anim_weather_from_left is the resource this ID resolves to today, so the left-side animation behaves exactly as before. A check should load the animation by name and confirm the left data rows still slide in from the left.